The axis scale and transformer API is inconsistent about turning data values into pixels. A position is converted with one name, but a span is converted with `toPixelDistance` in some places and `toPixelLength` in others. Visible-range accessors are named differently again. Anyone writing a renderer has to remember which variant each class uses, and it is easy to convert a width as a position by mistake. We want one consistent vocabulary across every renderer and builder, including the Sankey builder, with position and span conversions clearly distinct. Rendered output must stay identical.

Right now this Sankey builder gets `AxisScale` objects from `chartView.getPlotTransformerX()` and `getPlotTransformerY()`. It calls `toPixel` on every coordinate it reads from the JSON. In the circular-link path these are the source and target points, the left and right inner and full extents, the arc radii and the vertical extents. In the node path they are `x0`, `x1`, `y0` and `y1`, and in the link path the link's `y0`/`y1` and the source's `x1` and target's `x0`. The one exception is the link `width`. It goes through `toPixelDistance`, because a width is a span and must not pick up the axis offset. The bar-range renderer does the same job with `toPixelLength`. So the same idea has two names depending on the class.

The need is a naming cleanup across the scale API. Position conversion becomes `getPixelForValue`, span conversion becomes `getPixelSpan`, and the chart animations switch from `getVisibleMax`/`getVisibleMin` to `getUpperBound`/`getLowerBound`. The bar-range, radar-line and animation code move to these names together. This builder has to move with them, or it will probably stop compiling once the old names are gone from the scale type. I still need to check which type actually declares the methods and whether anything else implements it.

I could leave the old names in as deprecated aliases that forward to the new ones, and change no callers here. That keeps two vocabularies alive, which is exactly the confusion we are trying to remove. It also hides the position-versus-span distinction behind whichever name a caller happens to pick. A straight rename at every call site is mechanical, and it leaves one obvious name for each operation. So I'll rename everything and then search the project for any remaining `toPixel`, `toPixelDistance` and `toPixelLength` callers, including the files I'm not touching directly.

The main risk is mapping the width call onto the position method by accident. That would shift `linkW` by the axis origin and visibly thicken or thin every band. `width` must go to `getPixelSpan`, and everything else to `getPixelForValue`. A second, subtler point is `xPositionList.indexOf(targetX)`. It relies on the target's pixel `x0` being exactly equal, as a float, to an entry in that list. The code comment says only an exact match to the last column is extended. If the list is filled by a different conversion path than the one used for `targetX`, even a tiny rounding difference would stop the last column from being extended. I'll make sure both sides go through the same renamed method with the same `(float)` casts. The subtraction of `labelWidth` from the source's `x1` happens after conversion and has to stay that way. The `disc` offset is also applied in pixel space after conversion, so it is unaffected.

Other files change as well. Every caller of the scale and transformer methods is affected, and so is every implementation of those methods. Any subclass or mock that overrides the old names must be renamed too. Otherwise an override silently stops overriding, or fails to compile if the methods are annotated.

A test should show that the rename changes nothing in the output. For a fixed Sankey layout JSON, node rectangle bounds, link start and end points, and link widths should be the same as before. `linkW` in particular should equal the span conversion, not the position conversion, on an axis with a non-zero origin. A case where a link targets the last column should confirm the target is still extended to the shifted node. For circular links, the generated path points should match for both left and right arcs.